The static inflate helpers on our data-binding classes, such as FragmentModalDetectionStepsBinding, read DataBindingUtil.sMapper into a local that nothing uses, and then pass null as the binding component. Any app-wide default DataBindingComponent is therefore ignored for bindings created through these helpers. Inflating through them should honour the configured default component, the same way the library's own inflation does, in every module's bindings.

Right now each inflate overload copies DataBindingUtil.sMapper into a DataBinderMapperImpl local. The comment says this read initialises DataBindingUtil, but the value is never used. Both overloads then call ViewDataBinding.inflateInternal with null as the last argument. Any default DataBindingComponent set on DataBindingUtil is never reached, so binding adapters that depend on a component are probably missing for these layouts. I will replace the unused read with DataBindingUtil.getDefaultComponent(), store the result in a local, and pass it to inflateInternal. Because this still touches DataBindingUtil, it should keep whatever initialisation side effect the comment relies on. I prefer this to deleting the line outright. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour, so that case stays as it is.

This file needs the DataBindingComponent import. Other binding classes across the modules use the same pattern: the network status, progress button, launcher item and several afdd item bindings. They all get the same edit, and a few also need a DataBindingUtil import because they used a fully qualified reference. The DataBinderMapperImpl import may end up unused and still needs a check. A test should set a default component, inflate through both overloads, and assert that the returned binding carries that component. It should also confirm that inflation still works when no default is set.